At SDK startup nothing loads the game's own settings (its ids, aliases and server) from the packaged configuration. Requests from every module therefore carry blank or leftover values, and tests have to set them by hand. These settings should be in place as soon as init starts.

Today startInit in InitProvider registers the two callback implementations and then tries to decode and parse the init bean. Nothing there fills GameInfo, so its aliases and ids stay at whatever defaults or values someone else assigned. The config test shows this: it writes GAME_ALIAS and CHANNEL_ALIAS itself, and the request path depends on those writes. I want GameInfo initialised from the packaged "gameInfo_params" dynamic string, run through Des3.decode. I place the call right after callback registration and before the try block, so later module work and the initBean parsing both see the values. I keep it outside the try on purpose, so a missing or malformed gameInfo resource fails loudly and is not just logged the way initBean failures are.

Other pieces need to change along with this. The test should drop its manual alias setup and assert the path built from the packaged values, probably "/sdk/hub/api/jkmlo/google/config". The Google pay Platflorm code should line up with the OS_TYPE convention on GameInfo.Device (1 for iOS, 2 for Android), so ANDROID becomes 2. I still need to check how GameInfo.init handles fields that are missing from the decoded JSON.